The data object that the country picker's content slot reads from has been renamed: `itemProperties` is now `properties` and `flagSize` is now `flagDimensions`. This slot still uses the old accessors, so it no longer compiles against the updated type. The slot should read the renamed members and keep rendering the label text and the flag exactly as before.

In `ContentSlotLambda`, the `variant` branches read `data.itemProperties` for the text branches (variant 0 and the `else` branch with `item.dialCode`). Variant 1 reads `data.flagSize.width` and `data.flagSize.height` to size the flag modifier before clipping it with `data.flagShape`. Those member names have changed on the data type, so every access has to follow. The change is a rename only. The width-then-height-then-clip order of the modifier stays the same, and so do the `composer` calls and the `e3_2` cast. I also update the comment, which mentions flagSize, so it doesn't point to a name that no longer exists.

I keep the new names instead of adding aliases on the data type. Aliases would leave two names for the same member. Other callers of the renamed members probably need the same update; I should search the project for remaining `itemProperties` and `flagSize` uses. A test should check that the flag still renders with the configured width and height and is clipped to `flagShape`. It should also check that the text branches still read the properties.